In the suggested-package list, recycled items can show leftover data from an earlier package. A package with a zero price keeps the previous item's price, and a date that fails to split keeps the old second date part. Each item should show only its own data.

The binding code sets fields on reused view holders. The zero-price branch never touches tv_price. Instead it makes tv_gift INVISIBLE, which looks like the wrong view was targeted. According to the comment, the promotion block decides tv_gift's visibility afterwards anyway, so that call probably has no lasting effect. The result is that a recycled tv_price keeps whatever price the view held before. The date code has the same problem. When anything in the try throws, for example when parts has only one element, the empty catch leaves tv_date_2 with stale text.

The fix is to reset the views explicitly. The zero-price branch should set tv_price to an empty string, and the catch should clear tv_date_2. Because the promotion logic already owns tv_gift, that branch should stop touching it. The comment above the price check also has to say that a zero price clears the text. If the failure happens before tv_date is set, tv_date can still keep stale text; that still needs a look. A test should bind a priced item and then a zero-price item to the same holder and check that tv_price is empty and tv_gift follows only the promotion. A second test should bind a date without a second part after a full date and check that tv_date_2 is cleared.